The slider drag handling refers to the pointer position type through an unclear short name, `c_2`, imported from `N0`. Anyone reading the code has to guess that these are 2D offsets with x and y parts. The same type is used under the same opaque name in several other places, such as the service state collector and the offset clamp. Those places are being moved to the real Compose geometry `Offset` name. This code should do the same, so the type is clear and consistent across the project. Drag behaviour, including the row and column the drag resolves to, must not change.

Today the drag lambda works out a starting x from `UiHelpers.offsetOf(trackSize)`. It subtracts `trackStart` when the orientation ordinal is 0 and leaves it alone when it is 1. It pairs that x with the y of the same offset and combines it with `down.c` through the `h` and `g` helpers to get the press offset. Inside the loop it does the same with `change.c` to get `position`. It then turns the position into a `GridPoint`. The row is the y minus `trackEnd`, divided by cell height, minus one, and clamped into 0 to `dimensions.rows - 1`. The column is the x divided by cell width, shifted back one cell when `alignLeft` is false, and clamped into 0 to `columns - 1`. Every one of these calls goes through `c_2`, which tells the reader nothing. Other places in the project read `d` as x and `e` as y on this same type, for example the offset clamp, and that only comes across once the type carries its real name.

The fix is to swap the import for `androidx.compose.ui.geometry.Offset` and update each qualified call. The static helpers `d`, `e`, `g` and `h` keep their names, so the arithmetic is untouched. The service state collector spells the name fully qualified inline. Here I prefer an import, because this file already imports its other types at the top and the `when` branches would become hard to read with long prefixes.

Some edge cases need a check. No other import in this file may already bring in something called `Offset`. The local `val offset` differs only in case, so it does not clash with the type name. I also want to confirm that `androidx.compose.ui.geometry.Offset` resolves to the same class that `N0.c_2` did. That probably holds, given the other files make the same move. The `Z0` imports, `a_2.o`, and `h_2.Y` stay as they are for now, since this work only covers the offset type.

A test should pin down that the resolved grid cell is unchanged. Take the worked examples in the comments. With y 130, trackEnd 10 and height 40, the drag should land on row 2, as long as the grid has more than two rows. With x 130 and width 40 on the non-left side, it should land on column 2. Positions outside the grid should still clamp to the first or last row and column. The test should cover both orientation ordinals, so the `trackStart` subtraction is exercised as well.